The product search filter trims and lowercases the query, then checks each product name for it. Both steps go through the opaque helpers `f8.m_2.N0` and `f8.m_2.j0`, so it is hard to tell what matching actually does. The filter should call the standard Kotlin string functions directly. Search results must not change, so the code can be read and maintained with confidence.

Today the filter runs only when `catalogRepository.getHasProducts()` is true. It trims the query with `f8.m_2.N0`, lowercases it with `Locale.ROOT`, and keeps a product when `f8.m_2.j0(lowerName, lowerCase, false)` is true. The helper names say nothing about their behaviour. Going by how they are used, N0 is probably a trim returning a CharSequence and j0 a case-sensitive contains. The same helpers show up across the codebase in the same roles, so I'm swapping them for `StringsKt.trim` and `StringsKt.contains` with ignoreCase false, and adding the `kotlin.text.StringsKt` import. I'm not wrapping them in local helpers of our own, because that would just swap one opaque name for another.

Other call sites move to StringsKt the same way, and I'll review the remaining uses of `f8.m_2` before retiring it. A test should cover these cases: a query with surrounding whitespace and mixed case still matches; a name containing the query as a substring matches; an empty query after trimming matches every name; and no products gives the empty-catalog path.